The members injectors for the activities name the UserModel provider inconsistently. The constructor calls it sharedPrefsProvider, which suggests it supplies shared preferences. The static create factory calls it userModelRefProvider. Both then feed the field userModelProvider. The parameter names should match the field and the type they carry, in SystemTipOverviewActivity and its sibling injectors, so readers aren't misled about what is injected.

In SystemTipOverviewActivity_MembersInjector, the constructor takes a Provider<UserModel> named sharedPrefsProvider and stores it in this.userModelProvider. The create factory takes the same type under a third name, userModelRefProvider, and forwards it as the fourth constructor argument. Nothing is wrong at runtime, because the type and position line up. But three names for one dependency is confusing, and "sharedPrefs" points at a storage mechanism rather than the UserModel that actually arrives. I'll rename both parameters to userModelProvider so they match the field. That is better than renaming the field, because the field name already describes the type correctly.

This is a pure rename. The parameter order and types stay the same, so callers of create and of the constructor are unaffected. The assignment stays correct because it uses this.userModelProvider, so the parameter shadowing the field does no harm. The same pattern appears in the NormalBetslip, NormalTipPicker, SystemBetslip, SystemTipPicker and MainActivity injectors, so those get the same rename. Other injectors probably need a look too. No behavioural test is needed. Compilation plus existing injection tests confirm the UserModel still lands in the right field.